The transaction success path in TransactionDetailsResolver does not compile. Kotlin cannot work out the element type of the empty list passed to CommonUtil.showPaymentSuccessDetails. The build needs to pass again, and the payment success screen must behave exactly as before: success container shown, promotion label set, toast displayed.

On a successful transaction the resolver formats the success message into promotionBinding.promotionLabel and makes paymentSuccessContainer visible. It then calls CommonUtil.showPaymentSuccessDetails with the bundle id, two true flags, bundleName0, the binding, a bare ArrayList() and the activity. Because the constructor call carries no type argument, the compiler has to infer one from the parameter. That parameter is probably declared in a way that gives no usable element type, such as a raw or loosely typed list, so inference fails. Other files have similar compile fixes in progress, such as a contentId string converted to a Long and inner-class instantiation syntax, so this looks like the same cleanup.

The smallest fix is to give the type explicitly as ArrayList<Any>(). The list is empty, so the element type has no effect at runtime. Any is the widest choice and fits whatever the callee reads from it. I would rather not change CommonUtil's signature, because other callers probably depend on it; that still needs a look. Nothing else in this method needs to change. The check is that the module compiles and the success flow still shows the container, label and toast.